CategoryItem's `isExpanded` constructor property probably clashes with an expansion-state member of the parent holder type. That risks a compile error or a field that shadows the adapter's own state. I want the item-level flag to have its own unambiguous name, with the same holder and layout selection.

Today CategoryItem takes `category` and `isExpanded` and uses that flag in two places. The holder factory returns SectionDividerHolder when the flag is true or the category is null, and CategoryHeaderHolder otherwise. getLayoutRes applies the same conditions in the same order to pick the matching layout. It extends RelatedExpenseAdapter.ParentHolder, and I suspect that type carries its own notion of expansion. If so, a property named `isExpanded` either fails to compile as an accidental override or hides the inherited state. It is then unclear which flag drives the divider-versus-header choice.

Renaming the property to `isExpandedItem` avoids touching the parent type and keeps the meaning local: this flag is fixed when the item is built. The rename has to cover both the holder factory and getLayoutRes so they still agree, as the comment about matching order demands. I still need to check call sites for named arguments like `isExpanded =`. A test should confirm that expanded, null and collapsed non-null categories each still get the same holder class and layout.